The login task's error handling and response parsing are cluttered with redundant parentheses: every assignment to the result description wraps the whole string concatenation in parentheses, and every cast of a value read from the response map is wrapped in an extra pair. The noise makes these assignments harder to read and is inconsistent with the rest of the code. I want the assignments in the login task written in a plain, conventional style, with no change at all to which values are assigned, what the messages say, or how errors and responses are handled.

Right now the background method of LoginTask calls submitLogin and catches MalformedURLException, UnknownHostException, SocketTimeoutException, IOException and then Exception. Each handler sets loginResult to "100" and sets resultDesc to a message, and every one of those messages is wrapped in an outer pair of parentheses. Further down, the method that fills in loginTicket, cookie, lastVersion, forceUpdate and updateUrl, and submitLogin with its loginResult, resultDesc, pushIp, pushPort and uuid, wrap each `(String) respMap.get(...)` cast in another redundant pair. None of these parentheses change how Java evaluates the expression. They are noise.

The fix is to drop the outer parentheses and keep the casts. respMap's values come back as Object, so the `(String)` casts are still needed. Only the outer grouping goes. I could also consider typing the map more tightly so the casts disappear. That would reach into the code that builds respMap, though, which is a larger change than a readability pass needs. It would also risk changing behaviour if a value is ever not a String.

I also need to watch the edge cases. Precedence is unaffected. The cast binds to the method call result, and string concatenation is the entire right-hand side in each message that interpolates getMessage(). The message text, including the full-width parentheses and the getMessage() interpolation, has to stay byte-for-byte identical. The catch order and the "100" code stay as they are. The same cleanup is going into BaseActivity's logTag assignment, with no behaviour change. It is also going into LoginUI, but there the `(EditText)`, `(Button)` and `(CheckBox)` casts around findViewById are dropped entirely. That relies on findViewById being generic, which probably needs a recent enough compile SDK, so I should check the build configuration before relying on it.

Since this is purely syntactic, I don't expect new behaviour to test. A regression check should confirm that a malformed URL still yields loginResult "100" with the same "域名格式错误(...)，请检查" text. It should also confirm that a timeout still yields "网络超时", and that a well-formed response map still populates loginTicket, loginResult, resultDesc, pushIp, pushPort and uuid with the same string values as before.